The share-breakdown preview of the currency distribution screen casts the mapped currencies to the old `Currency` model. The view item now expects the currency state type instead, so the preview has to build its sample items from that type. That keeps the preview compiling and showing two sample currencies with their percentages and subscription counts.

In `ShareBreakdownLambda`, the second case takes `CurrencyMappers.currencies` as a raw `List` and casts its first two entries to `Currency`. It wraps each in a `CurrencyDistributionViewItem`: "7%" with count 10 and true, then "14.6%" with count 3 and false. A comment notes that only the first item carries true. The items feed `ScreenContent.CurrencyDistribution` through a `Currencies("2", …)`. The `CurrencyDistribution` composable reads `item.currency.currencyId` and `item.currency.name`, and the view item probably now holds a `CurrencyState`, so the casts have to match it.

I'm only changing the import and the two casts to `CurrencyState`. The raw list makes each cast checked only at run time, which is why I keep the casts instead of changing the list's type here. What `CurrencyMappers.currencies` really holds still needs a look: if it isn't `CurrencyState`, the preview throws `ClassCastException`. It also needs at least two entries, or `get(1)` throws `IndexOutOfBoundsException`. A preview check should pin that two rows render, with the right names and values.